ApiCallback has no type parameter, so every screen that makes a request takes its result as a bare Object in onComplete and has to cast it to the type it expects. A wrong cast only shows up at runtime as a crash. Nothing tells a reader which result type a given endpoint delivers. The callback should declare the type of its result, and onComplete should receive that type, so the compiler catches mismatches. The shop settings password screen should move over along with the other account screens.

In this activity there are four requests that use anonymous ApiCallback instances. One goes to RequestHelper.get for resetPasswordPath. The other three go to RequestHelper.getWithLogin for updateDeviceTokenPath, addressListPath and shopSmsCodePath. Each onComplete takes an Object and immediately casts it to String before calling handleResponse. So this screen treats every response as a raw string. In the forget-password and register screens, the same endpoints come back as parsed models such as AccountInfoModel, AddressListResponse and CommonModel. With a raw callback the compiler can't check any of this, so the cast is the only thing that states the contract.

Once ApiCallback becomes generic, I will parameterize each of the four callbacks here as ApiCallback<String> and change the onComplete signatures to take String. String is what this file already casts to, so this keeps the current behaviour instead of switching these calls to the models other screens use. Whether this screen should parse into models is a separate question. I'm leaving the (String) casts in place for now. They are redundant but harmless, and removing them can happen in a separate cleanup. The other onXxx overrides in these callbacks probably don't depend on the type parameter, but I still need to check them against the generic ApiCallback.

The other activities need the same treatment, each with the type it currently casts to. Something probably also has to guarantee that RequestHelper actually hands a String to these callbacks for these paths. If a parsed model reaches a String callback, erasure will still give a ClassCastException at runtime. That is why the RequestHelper side still needs a look. A test should confirm that each of the four requests here delivers a String to onComplete and that handleResponse receives it unchanged.